The registration base fragment no longer compiles against its presenter. The presenter now exposes hasPendingAction, isAvailable and isScreenEnabled as properties, not methods. The fragment's skip, primary and secondary button logic must build again and keep behaving exactly as it does today.

In RegBaseFragment, setSkipVisible shows the secondary button when the flow is not in progress or an action is pending. It shows the primary button only when the presenter is not available, the flow is in progress and nothing is pending. isFlowInProgress just returns the presenter's screen-enabled state. All three presenter members are called as functions here, but the presenter has moved to Kotlin properties, so these call sites break. Several other callers in the project are being aligned with renamed APIs at the same time, and this is the same kind of adjustment.

The fix is purely syntactic: drop the parentheses and read the properties, keeping every boolean expression identical. I don't add wrappers or compatibility methods on the presenter, because that would keep two ways of reading the same state. Any other fragments or views that call these members as methods probably need the same change, and that still needs a look. A test should pin down the visibility truth table: all combinations of isScreenEnabled, hasPendingAction and isAvailable should give the same primary and secondary results as before.